The privilege-data query ignores paging. When the privilege info for a role is requested with a page description (page number and page size), every record still comes back instead of just the requested page. Screens that list a role's granted entities page by page therefore show everything at once, and the page size the caller asks for has no effect. The query should honour the page it is given, and a test should confirm that it does.

Right now `SysPrivDataService.queryPrivInfo(param, pager)` takes a pager Element but passes only `param` to `sysPrivDataDao.queryPrivInfo`, so the pager is dropped before it reaches the DAO. The fix in the service is a single line: forward `pager` to the DAO. The DAO then needs a `queryPrivInfo(param, pager)` overload that applies the PageNo and PageSize. I still have to look at how other DAOs in the project handle PageInfo with CommonDao so this one follows the same pattern. The old one-argument DAO method may still have other callers, so I'll check before changing or removing it.

In DataPrivilegeTest, the existing test already sets up role 2 with privilege rows for both dporder and dpcust. I'll call the service directly with roleId "2", corpcode "0000", an entityCodeList holding both codes, and a PageInfo of PageNo 1 and PageSize 1. The assertion is that exactly one Record child comes back even though two entities match. That fails if paging is ignored. The direct call opens a root session that the HTTP-style `post` helper probably manages itself, so I close it in a finally block with `JrafSession.closeCurrentRootSession()` to keep it from leaking into the later grant assertions. I put the check before the grant that takes the dpcust row away, while both rows still exist.